When the "next" click on a loyalty benefit fails, the failure path in LoyaltyDealersViewModel ends loading and reports a generic error with a retry. It skips the benefit-specific error handling the redemption flow uses. Failures should be handled the same way wherever they come from, so users see consistent messaging and recovery.

Today onNextClickFailed is a plain function. It calls setLoading(false) and then reportError(error) with a lambda that retries onNextClick(benefitDetails). The redemption flow probably routes its errors through benefitDetailsErrorHandler, an extension on FlowCollector, inside a catch block. That handler likely does more than show a generic error, for example mapping specific failure types for benefits. So this entry point drifts from the in-flow behaviour, and any special cases the handler knows about are lost.

The cleanest reuse is to call that same handler here instead of duplicating its branching. Since it is an extension on FlowCollector and probably suspends, I make onNextClickFailed suspend and invoke it on a no-op FlowCollector<Unit>, passing the view model, the error and benefitDetails. Loading still ends first. I still need to check that the handler keeps the retry into onNextClick, and update any callers of onNextClickFailed to call it from a coroutine. A test should verify that loading is cleared and that the handler's outcome matches the in-flow path for the same error.